The field names in IOPipe are swapped. The PipedInputStream is called writeEnd and the PipedOutputStream is called readEnd. The public accessors return the right streams, but the internals read backwards, and that invites mistakes when someone maintains the class. The names should match the role each stream plays.

IOPipe holds a PipedInputStream in a field named writeEnd and a PipedOutputStream in a field named readEnd. The constructor connects the input stream to the output stream. getReadEnd returns the input stream and getWriteEnd returns the output stream, so callers already get the correct objects. The only problem is that the names are backwards. Anyone reading "return writeEnd" inside getReadEnd would reasonably suspect a bug, or might "fix" it and break the pipe.

I'm swapping the names, not the types or the accessor bodies. That keeps the public API and its behavior the same. The input stream becomes readEnd and is still created in the constructor. The output stream becomes writeEnd and is still initialized at its declaration. The connect call and both getters change only by name. A test should write bytes to getWriteEnd() and read the same bytes back from getReadEnd(), and it should check that the getters return PipedInputStream and PipedOutputStream instances respectively.